The audio screen mishandles its service connections and its title. It rebinds the cache service on every start because the binding is never recorded. It leaks the player connection if the screen stops before binding completes. When nothing is playing, it shows a bare "listening to" phrase instead of the activity name.

On start, the activity calls bindService for AudioCacheService only when cacheBound is false, but it never stores the result. The guard therefore always passes, and every start adds another binding. Assigning the return value of bindService to cacheBound fixes this, and it also leaves the flag false if the bind is refused. On stop, unbindService(playerConnection) runs only when serviceBound is true. A bind that was requested but has not yet connected (serviceBindPending) is never released. The condition has to cover both states. I should check that serviceBindPending is cleared on that path too, or probably in onServiceConnected, so a later unbind does not run twice.

The now-playing builder always formats R.string.listening_to, even when nowPlayingText is empty. Callers then never see an empty result and never fall back to the activity name. Returning "" when the text is empty restores that fallback. I'll update the comment. A test should check that the title is the activity name when no track text exists, and that repeated start/stop cycles bind the cache service only once.